The play-failed error message in TapATRewardVideoAdapter$3 is built with a helper whose name is unreadable (_u6e0u6e0u6e1u6e1). Other adapters are moving their string decoding onto one shared toutiao-package utility. This callback should decode its message the same way, so the decoding path is uniform and readable. The reported message and code must stay the same.

In TapATRewardVideoAdapter$3, the play-failed path first checks getVideoErrorListener for null. It then calls dispatchPlayFailed with getPlayFailedListener, a code from u6e6u6e2u6e7u6df, and a message. That message comes from _u6e0u6e0u6e1u6e1's oddly named method on getCodes() with offset 0, length 53 and key 1856. Related files (the Tap banner and interstitial adapters, the Baidu interstitial callbacks, the csj BuildConfig) are moving onto AnythinkToutiaoUtils.decodeChars with the same arguments. I'll do the same here and add its import. I'm keeping the arguments exactly as they are and leaving the existing _u6e0u6e0u6e1u6e1 import alone, because I haven't confirmed whether anything else in this file still uses it.

The comment above this code says the null check and the dispatch fetch the listener through different helpers, so they can see different results. That mismatch is a separate issue and this change doesn't touch it. I still need to confirm that decodeChars takes the same kind of table that getCodes() returns and decodes it with the same algorithm as the old helper. A test should check that the play-failed message string matches the one produced before, for the same table and arguments.